The IMAP server has several protocol and robustness problems. When a client drops the connection, or handling fails, the streams are not closed and the session is never logged out. The line reader cannot tell end-of-stream apart from an empty line. Mailbox names with non-ASCII characters (modified UTF-7 from the client) work for some commands but not for SUBSCRIBE, UNSUBSCRIBE, DELETE and RENAME. Non-UID STORE replies put FLAGS outside parentheses, which breaks clients. Unknown UID subcommands are silently accepted. All of this should behave correctly and consistently.

Right now `run` sends the greeting and calls `handleCommands`. It closes `inputStream` and `writer` and calls `imapInterface.logout(imapSession)` only when that returns normally. A `SocketException` or any other exception skips all three, so a dropped client leaves the streams open and the session still logged in on the interface side. I'll move the cleanup into a `finally` block. Closing the streams gets its own try with errors ignored, because a half-dead socket throwing on close is expected. Logout gets a separate try so that a failure closing the streams can't stop the logout, and a logout failure still gets printed.

The line reader keeps appending bytes until it sees a line end or `byteValue` is -1, then returns whatever it built. At end-of-stream with nothing read, the caller gets an empty string. That looks like a blank command, so the command loop probably never notices the peer went away. I'll return null when `byteValue == -1` and `line` is empty. A partial last line is still returned as is. The caller in `handleCommands` then has to treat null as disconnect; that still needs a look so it doesn't hit a NullPointerException or spin.

For mailbox names, the other handlers probably already decode client paths with `ImapUtils.utf7Decode` and then map them to storage names with `FileCodingUtils.encodeName`. Subscribe, unsubscribe, delete and rename pass the raw wire string to `getMailBoxId`, `delete` and `rename`, so any non-ASCII name resolves to the wrong mailbox. I'll apply the same decode-then-encode step in those four handlers, including both the old and new name in rename. That way every command resolves the same name the same way. I'll do this at each call site rather than change `getMailBoxId`, since the interface methods take storage-form paths and other callers may already pass encoded names.

Two protocol fixes remain. The non-UID STORE response writes `FETCH FLAGS (...)`. RFC 3501 requires the FETCH data to be a parenthesized list, so it becomes `FETCH (FLAGS (...))`, matching the UID branch. In `handleUidCommand`, an unrecognized subcommand falls through with `bRet` still true. The caller then probably reports success. Setting `bRet = false` in a final else lets it answer with an error instead.

Tests should cover these cases. Closing the client socket mid-session must trigger logout exactly once. End-of-stream must make the reader return null, while a real blank line still gives an empty string. Subscribing to and renaming a mailbox with a modified-UTF-7 name must hit the same storage name that SELECT or CREATE uses. A plain STORE must answer with `* n FETCH (FLAGS (...))`. An unknown `UID FOO` must get a failure response rather than OK.